The contact picker keeps its bottom sheet in a field named `dialog2`. The name says nothing about what the field holds, and it sits next to a show-listener parameter called `dialog`, so the two are easy to confuse. Bottom-sheet code in other screens has the same problem. The field should have a descriptive name, and the picker's behavior should stay exactly as it is.

In the contact picker, the field `dialog2` holds the `BottomSheetDialog` that lists contacts. The method that builds the sheet creates it, sets the inflated view as its content, makes it cancelable, attaches a show listener and shows it. The list's item click handler dismisses it once a number has been passed to `listener.onContactSelected`. The show listener's own parameter is called `dialog`, and it casts that to `bottomSheetDialog`, so inside that block there are three names for dialogs, and `dialog2` is the one that tells you least. I am renaming the field to `contactSheet`, which says what it is. I leave the lambda parameter and `bottomSheetDialog` alone, because within the listener they already read clearly.

This is a rename only. Every use of the field has to change together: the declaration, the null-checked dismiss in the click handler, the construction, the setter calls and `show()`. The field is private, so no subclass can see it. Anything else that refers to it by name is probably inside this class, but a search would confirm that. `EditPinActivity` gets the same treatment in its show listener, where `dialog1` and `dialog11` become `shownDialog` and `sheetDialog`. A test needs nothing beyond compiling the code and checking that choosing a contact still reports the number and dismisses the sheet.